The scan facility screen does not reliably get the caller-supplied tag. When it is opened by code that puts the tag under the key the rest of the project expects, the fragment quietly falls back to its default TAG. Results then go to the wrong listener. The tag should arrive the same way however the screen is opened.

Right now `ShareScanFacilityFragment.launch` writes the tag under "BUNDLE_KEY2", and `initBundle` reads it back from that same key. "BUNDLE_KEY2" falls back to TAG when missing. The facility types list sits under "BUNDLE_KEY1". The pair works inside this class. But the other code I'm touching expects the tag under "BUNDLE_KEY0", probably callers that build the bundle themselves, subclasses of this open class, or the consumers of the tag. For them the lookup misses and everything goes to TAG. So I'm moving both the put and the get to "BUNDLE_KEY0". That keeps the class in line with that convention instead of teaching every other place about "BUNDLE_KEY2". "BUNDLE_KEY1" for the list stays as it is.

I still need to check whether `super.initBundle` in `BaseScanFragment` already reads "BUNDLE_KEY0" for some other purpose, so the two don't clash. I also need to search for any code or subclass that still writes "BUNDLE_KEY2" for this fragment and update it. A test should launch with a custom tag and check that `tag` matches it. It should also check that omitting the tag still gives TAG.